New users land straight on the main screen with no introduction, so they don't learn how the app works and aren't led into their first lesson. On first launch the app should walk them through a short intro, then take them to the first lesson, and never show it again once it has been finished or skipped. The main screen should also offer ways to see how the app works, find more apps and rate the app. Pressing back there should ask before quitting.

Right now `MainActivity.onCreate` goes straight to `setContentView` and builds the main screen. Nothing in it checks whether this is the user's first start. I'll gate it on an `introComplete` boolean in the `appUsing` shared preferences. If the flag is missing, it starts `IntroActivity`, calls `finish()` and returns before any layout or toolbar work. That return matters: without it the rest of `onCreate` would still run on a finishing activity. The intro writes `introComplete` itself when it is done or skipped. Keeping the write there, rather than in `MainActivity`, means a user who quits halfway through sees the intro again on the next start.

Back on the main screen now opens an exit dialog instead of closing at once. New click handlers open "How it works", "More apps" and the rate dialog; the layout's `onClick` wiring and those activities and dialogs still need a look. Every existing Robolectric test that builds `MainActivity` will now be bounced to the intro, so each one's setup has to seed `introComplete = true` first. A new test should pin down four things:
- a fresh start finishes `MainActivity` and starts `IntroActivity`;
- stepping through to Done opens the first lesson;
- Done stores the flag;
- the next start stays on the main screen and launches nothing.